The ShopOwnSubTest case that submits a new shop and then confirms the follow-up dialog is unreliable. It waits only until the shop record exists, then clicks "确定" on the latest dialog, which may not be there yet. I want it to wait until that dialog is actually shown, so it passes consistently.

Right now the test picks a city through onActivityResult (690, which the comment ties to ShopOwnSub.SELECT_SHOP_CITY_REQUEST_CODE), clicks login_ok_layout, and polls with waitFor until find returns a "shop" row whose shop_name is "丽人坊三店". It then grabs ShadowDialog.getLatestDialog() and clicks "确定". The trouble is ordering: the record is written before the response that drives the dialog comes back. So the poll can succeed while the dialog is still pending. getLatestDialog then returns null or an older dialog, and the click misses or throws.

I'll add a call to ShopKeeper.settle() right after the record wait, so the remaining async work finishes before I look for the dialog. The helper sits in the same others package as ScreenClicks, so I need one import. I still need to check exactly what settle drains. I could instead poll on getLatestDialog, but settling states the intent and covers a stale earlier dialog too. The assertions stay the same: the "确定" click must finish the activity.